The response handler for the account request has its reflective field extraction built into one final class tied to a single request type. Other API calls need the same context-plus-callback handling, so a reusable generic base for response handlers is wanted, with per-request extraction supplied separately.

Right now ReflectiveCallback is a final subclass of CheckedResponseHandler<ApiRequest>. Its handleResponse reads a "cancel" field from the response object through a class found by ClassLookup.find. It then reads a second field from that value and passes the result to a ResultCallback without a null check. Because that logic sits in a final class, no other request can reuse the pattern. I plan to make ReflectiveCallback an abstract generic class, ReflectiveCallback<T>. It keeps the Context and a Callback<T> in public fields and declares an abstract handle(Object) that throws the same reflection exceptions. I will not parameterise the field names through the constructor, because the lookup arguments are unclear and differ per response.

The current extraction logic moves into a dedicated subclass. The dispatch in SelectAccountActivity has to construct that subclass. Every other caller of the old constructor, and anything that relies on it being a CheckedResponseHandler, probably needs a look, since the base class no longer extends it and the method is now called handle. The callback still must be non-null. A test should check that the base keeps the context and callback it was given. It should also check that the account subclass passes the nested field value to the callback and lets a missing field fail as NoSuchFieldException.